The generated IFC entity classes don't agree on the names of the package-level hooks they override. The segmented reference curve, segment and sectioned surface classes use one set of names, such as loadAttributes, reset and buildCheckReport. The vibration damper classes use others, such as resetState and getAttributeCheckReport. Every one of these is marked @Override, so the entities must all implement the single set of hook names that the shared base and the reader and writer code expect. The goal is for these entities to compile and be driven through the same loading, teardown, checking and STEP parameter paths as the rest.

Each entity class currently overrides a group of package-private hooks. One stores attribute values into typed fields, such as Segments and SelfIntersect in IfcSegmentedReferenceCurve. One tears down state by calling super and nulling changeListeners. One returns the static attributeTypeNames array. One builds an AttributeCheckReport. Two store and return the raw attributeValues list. The trouble is the names. This file calls them loadAttributes, reset, getAttributeTypeNames, buildCheckReport, setAttributeValues and getAttributeValues, but the damper classes use resetState and getAttributeCheckReport for the same roles. The names clearly don't come from one contract, so probably at least one group no longer matches what the base class declares.

I am settling on one vocabulary across all of them: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I am not adapting the base to each variant, because the callers probably reach entities only through the base hooks. Renaming at the override sites keeps every method body unchanged. The teardown still calls super first and then drops listeners, and IfcSegment keeps its hooks non-final so subclasses can still override them. Internal names like the attributeTypeNames field and the attributeValues field stay as they are; only the method names move.

Other entity classes and the parser and writer code probably call or override these hooks too, so they still need a look to catch any remaining old names. The compiler will flag mismatches through @Override. A test should load a model containing a segmented reference curve and a vibration damper. It should check that the typed attributes come out populated, that the stored parameters round-trip when written back out, and that teardown nulls the listeners.